Callers that ask an array entity or entity reference for its element or created scopes still have to cast each item to ElementScope before passing it to DataContext.forScope. These casts are noise and hide type mistakes. The scope lists should return ElementScope directly, so the casts can be dropped.

In InventoryMovementsTable, two places pick a scope by index, out of arrayEntity.getElementScopes(context) and array.getElementScopes(rootContext), and cast it to ElementScope before handing it to forScope. One picks depth - 1, the other column.getLast().getIndex() - 1. The bridge function does the same with ref.getCreatedScopes(context).get(0). The cast is probably needed because those methods return an untyped or loosely typed list. Each caller repeats the cast, and a wrong element type only shows up at runtime as a ClassCastException.

I would rather type the list by element than keep casting, or add a helper that casts. So the scope-returning methods on the array entity and the entity reference need to declare their element type, and that work sits in files outside this one. Once they do, the casts here become redundant and I drop them. Indexing and behaviour stay exactly the same. Other callers of those methods still need a look for casts that are now pointless or for element types that no longer match. The code should compile without the casts, and existing report tests should still resolve the same scopes.